In the user-search screen, a second search typed and submitted before the first one has answered can end up showing rows from both queries. The list gets the results of the older query appended alongside, or in place of, the newer one. Only the most recent search should ever fill the list, and the same holds after switching the search type. Without this, users see members or posts that do not match what they typed, which makes search look broken on slow networks.

MainPageSearchFragment sends each search through CFactory.getInstance().mCacheSearch: searchQA, searchUserQA, userAppUserSearch, searchpost, searchUserpost, the document and recruitment variants, and so on. It passes itself as the callback and throws away whatever the call returns. Every answer then lands in onMsg, which probably adds its rows to userResults or postResults no matter which request it belongs to. If two searches are in flight, both answers get appended, and the order they arrive in decides what the user sees.

My plan is to remember the request that was sent last. The mCacheSearch calls return a NetOperator, so I store it in a new field, pending, at every send site in the type switch, including both branches of the "oldBitchSearch" checks. onMsg then drops any answer whose operator is not pending. I prefer this to tagging requests with the query text: two searches for the same key, or the same key across a type switch, would look alike, while operator identity stays unambiguous. Cancelling the older request would depend on the network layer supporting it and honouring it reliably, and that still needs a look. Ignoring stale answers works either way. I still need to check that the operator onMsg receives really is the one returned, and that paging requests also go through these assignments so that load-more answers are not dropped by mistake.

The test starts SearchInUserActivity with no extras, so the screen searches members. It seeds one userAppSearch response, submits "齿轮" and then "减速器" before settling, and asserts that search_list holds exactly one item and that 王工 is on screen. Today the list would probably show two rows.